This class is full of bare numbers that hide what the code means: a log level compared against 4, character directionality compared against 0, 1, 2 and 14 through 17, and scalar tokens compared against 1 and 7. Readers have to guess or look up what each number stands for, and one comment only lists raw codes. I want these checks written in terms of the named meanings they stand for, with comments to match, and no change in behaviour. Then the log-level check, the text-direction detection and the colour parsing can be reviewed and kept up without decoding numbers.

Today `checkCrashlyticsLevel` calls `Log.isLoggable` only when `4 > i`, and 4 is the platform's INFO level. The direction loop reads `Character.getDirectionality` for each character. It skips code 0, maps 1 and 2 to direction 0, maps 14 and 15 to 1, and maps 16 and 17 to 0 in a switch. Those are left-to-right, right-to-left, right-to-left Arabic, and the LTR and RTL embedding and override marks. `scale` checks `peek() == 1` to decide whether it opened an array, and reads alpha only when `peek() == 7`. Its comment just says "peeks as 7". None of this is wrong. It is just unreadable.

I plan to use the existing constants where they exist: `Log.INFO` and the `Character.DIRECTIONALITY_*` fields. Their values match the literals exactly, so every comparison keeps its current result. I keep the `Character.DIRECTIONALITY_*` names in the `case` labels too. They are compile-time constants, so the switch still compiles, and I don't rewrite the switch into more if/else branches. The embedding comment no longer needs to list raw codes, because the constant names say which marks give which direction.

The token checks are less clear-cut. Nothing in this class says what 1 and 7 mean for `ScalarSource`. Judging by how they are used, 1 is the start of an array and 7 is a number token. So I want named constants on `ScalarSource`, probably `BEGIN_ARRAY` and `NUMBER`, and I need to check that class and whatever produces its `peek()` values. The constants must equal 1 and 7 exactly, or colour parsing will silently stop seeing arrays or alpha values. If other callers compare `peek()` against the same literals, they should probably move to the named constants as well. That needs a look.

Because the behaviour must not change, tests should pin down results, not structure. For `scale`, I would test a bare r, g, b triple, a bracketed triple, and both of those with a fourth alpha number. Alpha should default to 1.0 when the fourth number is absent. For the direction helper, I would test strings that start with an LTR letter, a Hebrew letter, an Arabic letter, and each of the four embedding and override marks. Each case should give the same direction as before.